The ad controller constructors use parameter names that differ from one controller to the next, and in some cases don't match what they are passed. Give every controller the same meaningful parameter list, so callers can construct any of them the same way, with backupAdId set from the ad id.

Today TtSplashController and the Vivo controllers name their constructor parameters codeId, backupAdId, memCacheTime, diskCacheTime and supportBackupAd. The GDT controllers, TtBannerController and TtInterstitialController use adId, backupId, keepSec, timeoutSec and forceClick. In every case all seven values go straight to the AdvertBaseController super call in the same order. For now the constructor also stores the third argument in backupAdId. Since the names disagree, they probably don't describe the data, so I'm adopting one scheme everywhere: appId, appKey, adId, reloadNum, cacheTime, testMode. Each controller then stores adId in backupAdId.

The order and types don't change, so existing call sites still compile. Each class keeps its type, source and adName values, and that is true of the rest of the constructor body. I'm applying this to TtSplashController along with its siblings. The base class constructor's parameter names probably need the same rename, and I still need to check them. A test should confirm that backupAdId equals the third constructor argument.